The extended following-coupon screen can crash or fail to update because its view model writes LiveData (profile, coupon list and loading state) from coroutines running on the IO dispatcher, and LiveData rejects direct value writes off the main thread. The view model also needs to compile now that `Outcome` takes a type parameter. Profile, coupon and load-state updates should reach observers from any thread, as the other sharing and settings view models already manage. Today this screen is unreliable whenever results arrive in the background.

This view model launches its work with `dispatcherProvider.io` plus a `CoroutineExceptionHandler`. Outcomes are collected there and handed to `mutableProfile`, `mutableCoupons` and `betList` (via `setLoadState`) through direct `.value` assignment. LiveData only allows `setValue` on the main thread, so success, error and empty-page paths in `applyCouponsOutcome` all risk throwing once they run on a background thread. Separately, `Outcome` is now generic (elsewhere it shows up as `Outcome<*>` and `Outcome<Boolean>`), and `Outcome.ErrorOutcome(null, ErrorInfo(...))` gives the compiler nothing to infer the type argument from. I'll state it explicitly as `List<CouponUIModel>` in the exception handler.

I could hop to the main dispatcher with `withContext` around each write. But the settings view model already documents using `postValue` because collection runs on the provider's context, so I'll do the same here. Every write becomes `postValue`: both profile success branches, the refresh and paging result, both empty-list resets, and the load state.

The trade-off is that `postValue` coalesces. If two posts hit the same LiveData before the main thread runs, only the last one is delivered. A quick loading-then-complete sequence on `betList` could skip the intermediate state, and I should check that the UI doesn't depend on seeing it. Also, `coupons` is posted as the same mutable list that a later refresh clears and refills, so observers may read it after it changes. That probably needs a look.

A test should drive outcomes on a background dispatcher and assert that observers receive the final coupons, profile and `LoadingState.COMPLETE` without an exception.